When a work-moment publish fails, the screen sometimes crashes. It happens if the user leaves the publish screen while the upload or create request is still running. The failure toast then has no usable context, and the progress dialog can outlive its activity and leak its window. Publishing failures should still show the "发布失败" message. Leaving the screen mid-publish should never crash or leak the dialog.

Right now onDestroy sets mContext to null, but the async callbacks still use mContext to show the "发布失败" toast. That happens in the create-moment onFailure handler, in both failure branches of onSuccess, and in the result handler that runs when aBoolean is false. If the response arrives after the activity is destroyed, Toast.makeText gets a null context and throws. Separately, publishDialog is shown during publishing, and when the activity goes away it is never dismissed, so Android reports a leaked window. My fix is to switch those toasts to getApplicationContext(). A toast doesn't need an activity context, and the application context survives the activity. I'll also call publishDialog.dismiss() in onDestroy, before mContext is cleared.

I'm deliberately not dropping the mContext = null line, and I'm not guarding every callback with a null check. The toast still carries useful feedback after the user navigates away, and the application context makes it safe to show. The same activity exists in another module with the same four failure toasts, so it gets the same edits. One thing to check is that publishDialog is always created before onDestroy can run, or the new dismiss() would throw. A test should finish the activity while a publish request is pending, then deliver a failure. It should confirm there is no crash, the dialog doesn't leak, and the toast still appears.